The root tab fragments, DiscuzFragment among them, take the activity as a constructor argument. The system can only re-create a fragment through a no-argument constructor, so after process death or a configuration change these screens break. They should rebuild cleanly and still reach their host activity.

DiscuzFragment keeps the Context handed to its constructor in a private val named context and uses it everywhere except the publish-menu branch. Because there is no empty constructor, the fragment manager cannot re-instantiate it from saved state. The held reference is also the specific activity instance passed by RootActivity, which may not be the one hosting the fragment after it is rebuilt. I will drop the parameter and make context a computed property that returns requireContext(), so existing call sites stay unchanged. Naming it context clashes with Fragment.getContext() on the JVM, so I annotate the getter with @get:JvmName("hostContext") instead of renaming every use.

The same fix applies to RecipeFragment, MyFragment, LoginFragment and TagsSectionFragment, and RootActivity stops passing itself. In MyFragment the listener is built at construction time, when requireContext() would throw, so it has to become lazy. The publish-menu branch already calls getContext() and needs only a comment update. A test should re-create each fragment from saved state and confirm it loads without a crash.